When a new trip starts while the location service is already running, the switch to the new trip is not handled as one consistent step. The current trip id can change outside the section that guards the tracking state. A location batch may then run for the new trip while the previous trip's filtering state, such as the last accepted point, is still present, or the state may be reset after new points were accepted. The trip id should change only together with the reset of the per-trip state, so that each trip's recorded points are filtered and stored against that trip's own state.

In onStartCommand the service writes `tripId = nextTripId` directly, just before it builds the notification and calls startForeground. This write does not hold `stateMutex`. The location callback, by contrast, launches on `serviceScope` and does all its work inside `stateMutex.withLock`. There it first drops any batch whose `currentTripId` no longer matches `tripId`. It then resolves the trip type and the last accepted point, runs each fix through `processLocationFix`, inserts the original/editable pair, and updates `lastAcceptedPoint`.

The trouble is that the guard compares against a field that can change without the lock. A batch tagged with the new id can pass the check and run before the trip's state has been reset. It would then filter its fixes against the previous trip's `lastAcceptedPoint`. Or the reset could land afterwards and clear state that the new trip has just built up. The block just above the assignment, whose closing braces end right before it, probably already handles the trip switch under the mutex. I still need to confirm that it sets `tripId` itself. If it does, the unlocked write is a redundant early publish of the id, and the fix is to delete it, not to move it. Wrapping startForeground in the lock is not the answer, because the notification and foreground start do not depend on trip state and should not wait on pending database work. If that block turns out not to set `tripId`, the assignment has to go inside the locked reset there.

While touching the callback I also re-indent the `try`/`catch` so it sits visibly inside `withLock`. It was under-indented, which made it look as if the early `return@withLock` and the catch lived outside the lock. The behaviour stays the same, and the catch still logs "Error saving track point".

Edge cases include a start command that repeats the same trip id, and a batch already queued on the mutex while the switch is pending. The batch should either be discarded as stale or run fully against the new, reset state, never against a mix. A test should start trip A, accept a point, then start trip B and deliver a batch for B. It should assert that B's first fix is judged without A's last point. It should also assert that no late batch for A inserts rows under B.